The service binding code in BindingConnection is hard to read. The bindService parameter is a bare "str" even though it is passed on as the tag for the bind call. The Android version check compares SDK_INT against a raw 31. The bind timeout and unbind paths go through extra "connectionManager2"/"connectionManager3" aliases of the same manager, and the unbind exception variable is named as if it mattered. I want this method cleaned up so its intent is obvious to the next reader, with no change in behaviour: same flags, same timeout message, same results.

Right now bindService builds the intent and sets state to 3. On Android 12 and up it loosens the StrictMode VM policy. It then asks the binder client to bind with flags 4225 and records the result in bound. On success it posts what looks like a timeout message, what 1 keyed by the connection key, delayed by bindTimeout. On failure it sets state to 2, tries to unbind while swallowing IllegalArgumentException, and returns a BindResult with code 16. The problem is not the logic but the noise. The local connectionManager already holds this.manager, yet the code fetches the field again twice under new names. The string argument is clearly the tag forwarded to bind, but it is named "str".

I'll rename the parameter to tag and the message to timeoutMessage. I'll reuse the existing connectionManager local for both the send and the unbind, and name the caught exception ignored. I'll replace 31 with Build.VERSION_CODES.S, which is the same value, so the comparison stays a greater-or-equal on 31. I'm deliberately leaving 4225, message code 1, state values and 16 as literals. Naming them would mean inventing constants whose meaning I'd have to verify elsewhere, and that's beyond a readability pass.

The only behavioural risk is whether this.manager can change between reads. It is probably final, but I should confirm that before collapsing the aliases. Since the parameter is positional, callers don't change. A test should check three things. A successful bind returns SUCCESS and schedules exactly one message of what 1 with bindTimeout. A failed bind sets state to 2, calls unbind, and returns code 16. Below API 31 the VM policy is not modified.